The shared callback class that implements preference click/change listeners, view actions, provider handlers and task continuations exposes its entry points under single-letter names: a, b, d, f and g. The task results it inspects are read through single-letter calls too: f, d and c. Kotlin settings fragments call these names directly, so reading any call site says nothing about what runs. The callback entry points, and the task accessors it and its siblings use, should carry names that say what they do. Each fragment's click and change wiring should then read plainly, with no change in behaviour.

MultiCallback is one class that dispatches on a type code and a target object, and it implements several callback interfaces. Today the overrides are named a, f, b, d and g. The a method handles a provider for case 20, which uses a CrashlyticsNativeComponentDeferredProxy. The f method performs a view action, for example on a DrawerLayout in case 5. The b method handles a preference click. The d method handles a preference change for GeneralSettingsFragment. The g method continues a task, and in case 22 it checks the task result for the ReportUploader. Inside g the task is read through f(), d() and c(), which are success, result and exception. Nothing in those names tells a reader that, so I rename the methods to handle, perform, onPreferenceClick, onPreferenceChange and then.

The renamed methods carry @Override, so they belong to interfaces, and the interface declarations must be renamed in the same step or compilation fails. The g7.Task accessors are the same: once I rename them to isSuccessful, getResult and getException, every caller has to follow. FeatureDispatcher's continuation is one such caller; it also reads TaskImpl's d field, which becomes canceled. Its use of m6.ApiException's nested x.x becomes status.statusCode, client.b becomes client.fallback, and TaskImpl.h becomes setException. Its comments mention those old names, so they need the same update. The Kotlin fragments call b and d on MultiCallback directly. That covers GeneralSettingsFragment, RedirectSponsorshipSettingsFragment and AdBlockSettingsFragment, and any other implementers or callers still need a search before I finish.

This is purely a naming change, so the logic stays exactly as it is. Case 22 still returns true on success and false otherwise. It still calls the exception accessor on the failure path, even though the value is discarded. A test should pin that: a successful task yields true and a failed one yields false through then. Each settings fragment's click and change listener should still reach the same type code. A clean compile across Java and Kotlin is the main check that nothing still refers to the old names.